The vehicle-removal instructions in the help screen and the delete-vehicle screen show placeholder text such as "Model year 2023 and earlier, step 1." instead of real steps. Users need actual, readable instructions for each vehicle type and pairing method so they can unpair their vehicle.

Right now the help screen's remove-pairing section has an offline part with tabs per model year. Its steps are placeholder strings like "Model year 2023 and earlier, step 1." and "Model year 2024 and later, step 1.". The delete-vehicle screen does the same with "QR pairing, step 1." and "Bluetooth pairing, step 1.". These were probably scaffolding left in the string resources and never replaced with real text. I'm replacing them with concrete instructions. Older models start with "Open the settings menu.", and newer ones start with "Open the vehicle menu.". On the delete screen, QR-paired vehicles start with "Open the vehicle menu and choose remote parking.", and Bluetooth-paired ones start with the settings-menu step.

The tests assert on visible text, so HelpFragmentTest and DeleteVehicleScreenTest need the new first-step strings. They should still check that the offline steps start hidden and appear after the two taps. They should also check that the "From model year 2024" tab swaps the older steps out, and that the QR steps exclude the Bluetooth ones. The Bluetooth first step and the model-year-2023 first step now share the text "Open the settings menu.". The exclusion assertions therefore still hold, but only because each screen shows one set at a time. The other step strings in the resources still need a look.